Deleting a shopping list is not reliable when it overlaps with syncing. If the delete request fails, or an upload reply comes back before the delete succeeds, the local copy marked for deletion is wiped. The server's copy then comes back as an ordinary list, so the user's deletion is silently lost. Re-sending a list also gives typed products (ones with no catalogue product) a bogus product id. Pending deletions should survive until the server confirms them, and typed products should keep having no product id.

When the server's lists arrive, the handler calls clearDatabase and rebuilds from the response, adding rows only when their server id is not already present. Any list with status 2, still waiting for its delete request, is thrown away. Because the server still lists it, it comes back as a normal list. I will collect the status-2 lists before clearing and re-add them with status 2. The server's copy is then skipped as already present, and the next resume retries the delete. I need to check that DBManager has an addNewShoppingList overload that takes a status, and add one if it does not. The rebuild also gives rows new local ids. So the delete success callback should stop using removeShoppingListByLocalId and remove by the server id, which survives the rebuild. I still need to confirm that removeShoppingList matches on the server id.

Separately, the upload puts product.id, the local row id, under "product_id" whenever it is set. Only a non-zero product_id overwrites it, so a typed item is sent with its row id as a catalogue id. I will send product_id only from product.product_id. Tests should cover these cases. A re-uploaded typed item must keep product_id 0. A list whose delete returns an error page must stay with status 2 beside a new list with status 0, and it must disappear once the delete succeeds.